Sending and reading mail through the mail commands misbehaves in several ways. A message with both a plain-text and an HTML body goes out with only the HTML part. Attachment names are wrong when the path uses forward slashes. Header values such as sender, recipient, subject, date and attachment names come back in upper case. Recipient fields carry over from a previous message. Reading the next unread message keeps returning the same one. POP3 replies get out of step. Some successful commands still report failure. Mail scripts need all of these to behave correctly.

In writeminemsg, sTmp starts as null. The text branch assigns a fresh string to it. The HTML branch also starts with a fresh string, so when both bodies exist, the text part is thrown away. When neither body exists, sTmp stays null. I'll start sTmp as "" and have the HTML branch append its boundary and content. That way a text-only, HTML-only or combined message each builds correctly, and the empty case gives an empty string instead of null.

When sending attachments, the file name comes from the last backslash only. If the path has no backslash, pos is negative and sFileName is never assigned for that attachment, so it keeps whatever value it had before. That is wrong for Unix-style paths. I'll take the larger of the last backslash and last slash positions and always take substring(pos+1). With no separator at all, pos is -1 and the whole string becomes the name. Mixed separators resolve to whichever comes last.

Header parsing searches sLine for upper-case keys like "RETURN-PATH:", "FROM:", "TO:", "SUBJECT:", "DATE:" and the filename marker. So sLine is probably an upper-cased copy of sTmp. Because the values are cut from sLine, addresses, subjects, dates and attachment names lose their case. I'll keep matching on sLine but cut the value from sTmp at the same offset. This relies on the upper-casing keeping the length the same, which holds for ordinary header text; I should confirm that sTmp really is the original line at each of those spots. Separately, the text body trimmed before the boundary keeps length-5 characters. That removes one more than the line ending and the boundary lead-in, so the last real character of the body is lost. I'll trim four instead.

There is also per-message state that isn't reset. The reset block clears attachment counters and the stream, but not m_sToAddr, m_sToName or m_sFromScreenName. A message without a To header therefore shows the previous message's recipient, so I'll clear those three as well. The unread-message search always loops from index 0, so it keeps finding the first unread message rather than the next one after m_nMsgIdx. Starting from m_nMsgIdx+1 fixes that. This probably works from the start as long as m_nMsgIdx begins at -1, which I need to check.

On the POP3 side, the code connects on port 110 and writes USER right away, without consuming the server's greeting. Every later read then picks up the previous reply. One read into buffer after opening the streams realigns the exchange. A single read may not capture a fragmented greeting, but it matches how the rest of this code reads replies. Two success paths also leave nql.bFailed untouched: messageattachment and the mark-message setting case. A stale failure from an earlier command can therefore leak through, so I'll clear the flag there. The same flag-clearing is being applied across the telnet and database commands.

Tests should pin down the following:
- A message with both bodies contains both parts, and one with neither produces no null text.
- An attachment at a slash-separated path gets its bare file name, and a path with no separator keeps the whole name.
- Mixed-case subject, from, to and attachment names keep their case.
- The text body keeps its final character.
- Successive "next unread" calls advance through the messages.
- A message without a To header has an empty recipient.
- A POP3 login against a server that sends a greeting succeeds.
- messageattachment leaves bFailed false.